Several parameters and methods in the main screen code have names that hide what they hold. A subscription check takes a bare "integer" that is really a teacher id. The adapter's view pool is called a cache array. A method named for a version code is used for the version name. The names should say what the values are, so readers stop misreading them.

Today MainAdapter.contain takes an Integer named "integer" and checks it against uniqueSet. From its use it is a teacher id, so I'll call it tid. The same parameter in IMainView.containSubscribe gets the same name so the interface and the adapter match. In getChildView the GridPagerView.ViewPool argument is called cacheArray, but it is a pool that hands out wrappers through getCacheView(0). Calling it viewPool fits its type and the comment above it. Nothing changes in behaviour: the lookup, the pooling of view type 0 and the rebinding of the position tag all stay as they are.

The interface's getVersionCode is different. Renaming it to getVersionName breaks every implementer and caller, so the main view and the presenter probably need updating at the same time. I also need to check that the value returned really is the version name and not a code, or the new name would be just as misleading. Since this is a pure rename, a build that compiles and the existing tests passing are enough. I don't need any new test.